Our data-binding classes set TextView text through several different in-project helpers, such as `adapters.TextAdapter`, `adapters.TextBindingAdapter` and a few unclearly named ones. Text binding should go through the standard AndroidX data-binding adapter everywhere, so every view behaves the same way and the project stops carrying its own helpers.

In the contact binding, `executeBindings` calls `TextAdapter.setText(nameText, nameValue)` when the 0x6 dirty bits change, and `AttendeeViews.loadAvatar` for the photo when the 0x5 bits change. Other binding classes do the same job through `TextBindingAdapter.setText`, or through names like `O0.d_2.b` whose purpose is unclear. Having several routes to set the same property makes it hard to know what happens to the text, for example on a null value or an unchanged one. I'm switching the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving `loadAvatar` alone, since it is app-specific and has no AndroidX equivalent.

This is one of many binding files getting the same swap. Once nothing references `adapters.TextAdapter` or `TextBindingAdapter`, they can probably be deleted, but I still need to search the project to confirm. The signature should line up because both calls take a TextView and a CharSequence. A test should check that binding a contact shows its name in `nameText`, including when the name is null, and that calling rebind with the same name leaves the text as it was.